The all-tasks loader builds its task filter request and asks the task view model for member tasks using argument names that no longer match what the request model and the view model expect. It should line up with them so the screen builds and loads correctly.

Right now the loader builds a FilterTaskBodyModel, either as a copy of the user's created filter or as a fresh one. It passes search, pageSize of 30, orderType and sortType. It then calls taskViewModel.allMemberTasks with body and showAll. The request model elsewhere is now built with search, order and sortType, and the sibling view model calls take filterTaskBodyModel and fetch. So orderType, body and showAll are probably stale named arguments that no longer compile. I'll rename them in place rather than switch to positional arguments. Named arguments keep the copy call unambiguous, because it only overrides some fields.

The values themselves stay as they are. order still gets orderType.ordinal. The fetch flag still requires both fetchAllProjectTasksIfHasFilter and a filter count above zero. The paging observer stays the same too. Other callers of FilterTaskBodyModel and the task view model need the same renames. A test should check that the built request carries the search text, page size 30, order and sort ordinals, and that fetch is true only when both conditions hold.